The generated binding classes set their localized labels through several different helper classes, each with its own method names. One file uses setLocalizedText and setActionLabel, another uses setLabel, and another uses setActionText, and each helper lives in a different package. The result is hard to follow and easy to get wrong when a layout is added or changed. I want one shared text-binding helper with a single, consistent way to set a view's text from either a string resource key or an action label. Every screen should show exactly the same text as it does today.

In the patient profile binding, executeBindings sets eight texts when the full-bind bit 0x2 is set in dirtyFlags. Seven of them go through BindingAdapters.setLocalizedText with a ResourceKey, and emailText goes through BindingAdapters.setActionLabel with ActionLabel.EDIT_DETAILS. A handler change alone (0x1) leaves the texts alone, and the 0x3 check that sets or clears emailText's click listener is a separate block. Neighbouring bindings do the same job through other helpers: BindingTextUtils in bindingutils, BindingAdapters in gd, TextBindingUtils in app.bindings, and a StringKey type next to ResourceKey. Nothing about the behaviour differs, only the entry points, so the spread is the actual problem.

I am moving everything onto one class, app.textbinders.BindingTextUtils, with a setText that is overloaded on the key type. One overload takes a ResourceKey and one takes an ActionLabel. I prefer that to keeping separate setLocalizedText and setActionLabel names, because the argument type already says which lookup applies, and the call sites read uniformly. The overload is chosen at compile time from the static type of the constant, so emailText should still get the action-label path. The constants passed are never null, so there is no ambiguous null call. Content descriptions keep their own method, setContentDescription, since they set a different property.

For this file the change is limited to the import and the eight calls. The dirtyFlags checks, the view-to-key pairs and the listener block stay as they are. Elsewhere, the other binding classes need the same treatment, the StringKey usages move to ResourceKey, and the old helper classes probably need removing once nothing references them. A test should inflate the profile binding, run a full bind, and assert that each view shows the same string as before, especially emailText's action label. It should also check that a handler-only rebind neither rewrites the texts nor skips clearing the listener.